ExecutorProvider implements a `Provider` imported from `crypto`, but it takes its delegate as an `inject.Provider`. The same DI type is spread across several unrelated package names. It should use the single standard `javax.inject.Provider`, so it fits the rest of the dependency-injection graph and compiles against one consistent interface.

Right now ExecutorProvider imports `crypto.Provider` as the interface it implements. Its field, constructor and static `of` factory all take a fully qualified `inject.Provider<UriToFileNameTransformation>`. Those are two different `Provider` types for one concept. Neighbouring classes reference `providers.Provider`, `injection.Provider` and `inject.factory.Provider` for the same role, and `factories.Factory` / `crypto.Factory` for the factory type. Nothing ties these together, so wiring between them is fragile. I am settling on `javax.inject.Provider` everywhere, and `dagger.internal.Factory` where factories appear.

For this file, I am switching the import and all three qualified references to `javax.inject.Provider`. I am keeping the qualification on the delegate parameter so its generic type stays obvious. The class body and the `of` method keep their shape. The same rename has to reach SchedulerProvider, FactoryProvider, SessionProviderFactory and the other classes that import the old names. I still need to check for any leftover `crypto.`, `inject.` or `providers.` references. A compile of the whole module is the real test. It should show every provider and factory resolving to the one interface.